The step trend test for missing days assumes that days without data simply drop out, leaving extra blank rows at the top. The step library actually lists every day from the oldest stored one, counting the days in between as 0. The test should expect this.

The test missingDaysLeaveTheFirstRowsEmpty feeds 4000 steps for day 0 and 2000 for day 3. It currently expects five placeholder rows ("00.00 0 0 0.00") followed only by the rows for day 3 and day 0. That means it assumes days 2 and 1 vanish. This is not how the step library reports data. Once the oldest stored day is day 3, every later day up to today appears in its output, with 0 steps when nothing was recorded. Since nothing else in the code changes, the implementation probably already behaves this way, and the assertion is what is wrong. Only the test expectation needs adjusting.

The corrected table still has seven rows. There are three placeholder rows, then day 3, then zero rows dated day 2 and day 1 (all columns 0 or 0.00), then day 0. The totals stay 6000, 223 and 3.60, because zero-step days add nothing. I'm adding a short comment that states the library behaviour, so the zero rows don't look arbitrary. The test should pin down that blank placeholders appear only before the oldest stored day, and that days after it appear dated with zeros.